In the applet's main form, two local variables are both named `v`. One holds a path read from the file table and the other is a flag for an empty file. That makes the duplicate-path check and the file-adding loop hard to read. Rename them to say what they hold, with no change in behaviour.

In the method that checks whether a path is already listed, `v` holds the string from column 0 of the table model, compared against `path`. In the loop over `chosenFiles`, a different `v` is a boolean set when `file.length() == 0`, and it later triggers the "rỗng" warning. The same meaningless name means two unrelated things a couple of hundred lines apart. A reader has to trace each one back to its assignment, and the comment about empty files still being added sits next to a flag whose name says nothing. I'll call the table value `listedPath` and the flag `empty`.

This is purely a rename. The null check, the `equals` comparison, the early `continue` for blank paths, the order of the warning and the `ds.containsFile` check all stay as they are. Both variables are method-local, so nothing else in the class or project needs to change. No new test is needed. Existing behaviour should hold: duplicate paths are still detected, and empty files still warn and are still added.